The zone incident user list's swipe-menu click listener is written against opaque single-letter interfaces and fields instead of the SwipeMenuListView library's public API. Like the other swipe listeners and creators being moved onto that API, it should implement the library's real menu-click listener and read the menu's view type through its accessor. The behaviour must stay the same: selecting an entry returns the chosen user to the calling activity.

Right now UserListMenuItemListener implements SwipeMenuListView.b_2 and overrides a method named a that takes a c.c.a.a_2 menu. It switches on the raw field menu.c and reads the item from view.listView. These names are unclear and don't fit the public API of com.baoyz.swipemenulistview. The sibling menu creator and notification listeners are moving to OnMenuItemClickListener, SwipeMenu and SwipeMenuCreator, so this listener has to follow or it won't satisfy the interface that SwipeMenuListView expects. I'll implement SwipeMenuListView.OnMenuItemClickListener and override onMenuItemClick(int, SwipeMenu, int). I'll import SwipeMenu and switch on menu.getViewType() instead of touching a field. The list field on ListeUtilisateurZoneIncidentView is now userListView, which probably belongs to the same wider renaming, so I need to check that the view class really declares it.

The logic stays the same. Type 0 builds the Intent carrying the "User" extra, and other view types do nothing. The Marker cast still relies on the adapter holding Marker items. A test should swipe a row whose view type is 0, tap the item, and check that the calling activity gets the right Marker under "User". It should also check that a row of any other view type leaves the activity alone.